In the video player screen, switching between episodes misbehaves. Each time an episode loads, a new live listener is attached to that episode's document, and the old ones keep firing. A change to an earlier episode can then reload or overwrite the player state. The listeners also outlive the screen after it closes. Separately, the "open in external player" option always sends the URL the screen was first opened with, not the episode that is actually playing. Only the current episode should drive the player, and the external player should receive the current video.

Today there are two places that build the document reference for "CAPITULO " plus capId under tabla, id and temproada, and both call addSnapshotListener without keeping the returned ListenerRegistration. Every episode change therefore stacks up another live listener. All of them keep reacting to their own documents, so a stale episode's snapshot can land after the current one and take over the player. onDestroy only removes menuListener, so the episode listeners also keep running after the activity is gone and hold the activity's views.

The fix mirrors the existing menuListener pattern. I keep a single nullable field for the episode registration. In both loading paths I remove whatever is there before attaching the new listener, and I remove it in onDestroy. Reusing one field for both paths is deliberate. Only one episode is ever current, so whichever path ran last owns the registration. The first time through, the field is null and the safe call does nothing.

The external-player dialog builds its ACTION_VIEW intent from intent.getStringExtra("url"), which is the launch URL, so it goes stale once the episode changes. I'll read wvnavegador's current url first and fall back to the extra when the WebView has no url yet. I should still check whether the WebView url is really the video address or possibly a wrapper page. A test should move through several episodes, update an earlier episode's document, and confirm the player doesn't react. It should also confirm no listener survives onDestroy, and that the cast option receives the current episode's URL.